If My PDFs opens while there are no PDF folders, it shows the "folder is empty" text. That text stays on screen after folders show up later, for example once new supported file types are stored and the list reloads, so the folder list and the empty message appear together. Once folders load, the empty message should go away, leaving only the list.

In BaseListFragment, updateListState first hides the error layout. A positive count then makes listContainer visible and shows the count container. A zero count shows emptyLayout and hides the list, and a negative count changes nothing else. Only the zero path touches emptyLayout, which explains the bug. A fragment that first reported zero and later reports a positive count never hides emptyLayout again, so the empty text stays under the freshly loaded list. My fix is for the positive branch to set emptyLayout to GONE (8) as well, null-guarded like the other views, and I update the doc comment to match. I am fixing it in the shared base method rather than in the My PDFs fragment, so every list fragment that reloads from empty to non-empty behaves the same. It also keeps the zero and positive branches symmetric about which layout they show.

The test should pin down the real sequence of events. It opens My PDFs with nothing present and asserts the empty text is visible. It then creates a PDF under a "java" folder and posts an EventMessage with UPDATED_SUPPORTED_FILES_EXT on the default EventBus, the same event that probably triggers the reload after JsonFileUpdater stores the types. After letting the host run, it checks that "java" is visible and the empty text is not.